The fleet test confirms that an owner's request to bind a driver succeeds, but it never checks what the owner sees next. The pending-requests tab should list the request as awaiting the driver, offer no add-bind action, and let the owner cancel it. That cancellation should move the bind state to cancelled.

Right now the test ends once the bind request is stored with owner 3, driver 1, bind state 1 and applyBindBy 3, and the success screen shows "申请绑定司机成功，等待司机同意". Nothing covers what happens after that. The owner should find the request on the team's pending ("deal") tab, and the owner must be able to withdraw it. I'm extending the same test because it already holds the created request and the bind record `b`, so I don't need to rebuild that setup.

I open the pending list through `tab(team, R.id.ll_deal, team.dealFragment)` and wait until the row for plate 京A12345 shows up, since the fragment probably loads it asynchronously. On that row I check that the tip reads "关联司机申请，等待司机同意" and that `tv_add_bind` is GONE, because the owner who sent the request should not be offered a bind action. Then I tap `tv_cancel_apply` and answer the confirmation "您是否取消与该司机关联申请？". Last, I wait for `bindState` to become 6. I'm inferring that 6 is the cancelled state, so that value still needs checking against the model.